The address presenter calls data-source methods whose names don't match what they do. Adding a withdrawal address goes through `updatePassword`, and sending the address verification code goes through `removeFavorite`. The calls should read as what they actually do, so maintainers can follow them and wire them correctly.

Today `AddressPresenter.addAddress` forwards its seven string arguments to `dataSource.updatePassword`. `sendCode` forwards the token to `dataSource.removeFavorite`. Neither name describes the request being made. In `LocalDataSource` the stubs still carry parameter names like `oldPwd` and `marketId`, which tells a reader nothing about addresses. The same kind of mismatch runs across the data source: in `RemoteDataSource`, `markRead` hits the withdraw-info URL and `saveMap` hits the transfer-list URL. So I'm renaming the methods consistently, not just patching this presenter.

In this file I only point the two calls at `addAddress` and `sendAddressCode`. The names are still used in `LocalDataSource`, and the `DataSource` interface and `RemoteDataSource` also have to change for the presenter to compile. The callbacks stay the same.

All seven `addAddress` arguments are strings, so a reordering would still compile. The existing comment already warns about this. The argument order must stay exactly as it is. A test should check that each value reaches the matching request parameter.